Our map and navigation code calls latitude/longitude geometry helpers through an opaque class, kotlin.collections.c0_2, with single-letter methods b, c and d. Callers cannot tell which call means distance, heading or offset. The helpers should be reachable under clear, descriptive names from the app's own utilities so call sites read correctly.

In this runnable, the deferred update builds a LatLng from the user's location and compares it with snappedPosition. It calls c0_2.b on the two and posts a RedirectRunnable when the result is over 6 and an activity exists. Across the other callers, b is evidently a distance, c a heading and d an offset by distance and bearing. The names don't say that, so a mistake like DeviceTools.computeDistance returning c (a heading) is easy to make and hard to spot. I'll point every caller at one geometry utility with readable method names. Renaming is clearer than adding comments at each call site.

Here I only change the import and the one distance call. The threshold, the null checks and the redirect stay as they are. The duplicated null check on latLng2 looks odd, but it has no effect on behaviour, so I'm not touching it. Every other file that imports c0_2 needs the same swap, mapping b to distance, c to heading and d to offset. A test should pin down that distance and heading give the same values as before for known coordinate pairs. It should also check that the redirect still fires only when the distance is strictly greater than 6. computeDistance, which returns a heading, probably deserves a separate look.